Settings have no way to choose the sound a new alarm rings with by default. The user can pick a ringtone for an individual alarm, but there is nothing in Settings for the default alarm sound, so every new alarm starts with whatever the app falls back to. Tapping the "default alarm ringtone" entry in Settings should open the ringtone picker, with the current default already selected. Whatever the user picks there should then be saved as the new default, so that new alarms use it without the user having to change each one by hand.

Right now the settings fragment's onPreferenceTreeClick only handles items like the vibration delay, which it turns into dialogs. A tap on the default alarm ringtone preference has no handler, so nothing happens. RingtonePickerActivity now has a real screen and an EXTRA_RINGTONE_URI extra. That extra carries the current Uri in and the picked Uri back out. This gives me a screen to launch and an agreed way to exchange the value.

I'll add a DEFAULT_ALARM_RINGTONE_KEY, "key_default_alarm_ringtone", and intercept it in onPreferenceTreeClick. For the callback I'll use an ActivityResultLauncher built with StartActivityForResult and registered as a field initializer. Registering that early keeps it valid across recreation, and it avoids the deprecated startActivityForResult/onActivityResult pair. The launch intent passes PreferenceUtils.getDefaultAlert(prefs) so the picker opens with the current default highlighted. On RESULT_OK I read the Uri back with the typed getParcelableExtra and write its string into prefs under the same key. I return true so the click is not handled twice.

A few edge cases matter. If the user backs out, the picker returns something other than RESULT_OK, and the stored value must stay untouched. If the picker ever finishes OK without data or without a Uri, my code would dereference null, so the picker has to always set the extra when it succeeds. The two-argument getParcelableExtra needs API 33, so I should probably check the min SDK or use a compat helper. The preference XML also needs an entry with this key, and getDefaultAlert should read the same key; both still need a look.

A Robolectric test should do the whole round trip. It clicks the preference in SettingsActivity, checks that the started intent targets RingtonePickerActivity and carries the current default, then feeds back an OK result with a chosen Uri and asserts that prefs now hold it.